The parameterized audio page test only covers Audio55696, Audio89248, Audio89249 and Audio89251. The Audio55830, Audio55832 and Audio55844 pages are untested. Their tag helpers fill a genre field rather than a year, so their year row stays empty. The test should run against these pages too and check each page's actual year display, so that regressions on all of them get caught.

NewAudioPagesTest takes one parameter, the page name. After settling, the track-info check hard-codes "2024" for the year_text row. It also checks the title "Tone B", the artist "The Tones", an empty album and shoutcast row, and a description that includes the page name. That hard-coded year is why I can't just add Audio55830, Audio55832 and Audio55844 to the list. Their tag helpers set genre and leave the year row empty, so info(R.id.year_text) probably returns null for them and the equality check would fail.

Skipping the year check on a name basis would hide the difference. A separate test class would duplicate all the setup. Instead I give each parameter row a second value, the expected year: "2024" for the existing four pages and null for the three new ones, with a short comment explaining why. The constructor stores this in a year field, and the assertion compares against it. assertEquals handles a null expected value, so pinning the year row as empty still works. The other assertions stay as they are and should hold for the new pages. This is worth confirming when the tests run.